The UpdateManifest serializer's deserialize and serialize paths assign the result of beginStructure straight to Decoder2 and Encoder2 locals. That result is not one of those types, so update-manifest encoding and decoding break. Make both paths work again.

In UpdateManifest's serializer, deserialize calls decoder.beginStructure(serialDescriptor) and stores the result directly in a Decoder2 local. serialize does the same with encoder.beginStructure into Encoder2. From how these are used, beginStructure probably returns the library's composite decoder or encoder interface, not Decoder2 or Encoder2. Then the assignment does not type-check, and the rest of each method, such as encodeElement followed by encodeInt, has no valid receiver. I could change the locals to the interface type, but the bodies are written against Decoder2's and Encoder2's methods. So the smaller fix is to wrap the composite in a new Decoder2 or Encoder2.

That only works if Decoder2 and Encoder2 have constructors taking the composite value. Those classes need a check, and probably need such constructors or delegating methods added elsewhere. A test should round-trip a manifest, including versionCode and mandatory, and should confirm that the structure still gets ended on the underlying composite.